The doc comment on MaintenanceTasks explains why its start-up clean-up jobs finish at once, but part of that explanation, about HistoryPruner's owner and an unbuilt ItemSelectionTracker, no longer holds. It should state accurately why the jobs complete immediately, so readers are not misled.

MaintenanceTasks holds the start-up clean-up jobs that BerryBrowserApplication launches in its scope, and purgeExpiredData is an empty suspend function. The KDoc blames this on two things. First, HistoryPruner's owner, ThumbnailOwner, supposedly exists in no file, and its bookmark half needs the unbuilt ItemSelectionTracker. Second, nothing gives RequestLogClearer a cut-off. With the other files in this change, the first reason is probably stale, since HistoryPruner and its owner now seem to live elsewhere. So the honest statement is that the 90-day FaviconRepository trims are simply not run from here. The RequestLogClearer point still stands.

I am only rewording the comment, not wiring HistoryPruner into purgeExpiredData. Running it from this class would change start-up behaviour, and it would still leave RequestLogClearer without a cut-off. purgeExpiredData stays empty, so behaviour does not change and no new test is needed. An existing check that the job completes at once should keep passing.